On a video's detail page, the comment count in the header needs to follow what the logged-in reader does. When the reader posts two comments under a video and then deletes one, opening the video again should show 2 and then 1. Nothing currently checks that video comment counts keep up with posts and deletes. Article pages need the matching guarantee: the article's stats feed should count the seed comment and the reader's reply.

The video detail tests check which views are on screen, but no test follows the comment count after a reader acts. CommentActivityTest already has helpers that fill the bottom-sheet dialog and press send (submit) and that find the list row for a given comment (row). They are private, so I plan to make both public and reuse them instead of copying the dialog and list handling into the video test. In the new test I log the reader in by putting a login JSON into CacheManager and setting isLogins on the ReaderApplication. I open video 2245, give the window focus, and post two comments through img_btn_comment_publish and mMyBottomSheetDialog.

I sleep 600 ms before each publish. That is a guess that the page probably throttles comments sent in quick succession; the timing code still needs a look. I read tv_detailed_comment_num from a freshly opened activity so the test measures the value the server gives back, not a counter the page keeps in memory. Then I delete "Lovely light." through its row's delete button, settle, reopen, and expect "1". For articles I add a check after the delete test: getArticleStatDy for aid 1001 should report countDiscuss 2, which is the seed comment plus my reply. The test should pin down both directions, that posting raises the count and deleting lowers it.